The entry-point interface file imports many classes from packages where they do not live: card classes, the session helper, the API client, the repositories, several view models, the media uploader and the preferences helper. These imports do not resolve to the real classes, so the interface cannot be used, and the app component cannot offer injection for these targets. Each import should point at the class that actually exists. The names used inside the file should stay as they are, so that callers and the component can inject the real types without a wider rename.

Right now this file imports sixteen types under paths like app.mobile.client.content.ui.card, app.mobile.client.data.repository, app.mobile.client.screens.viewmodel and app.mobile.client.submit.media. The classes those names are meant to cover live elsewhere. ArticleCard sits beside CarouselCard in d.t.a.f0.e.card, a package whose naming is unclear but which already resolves. The video card is ArticleVideoCard in that same package. The session helper is app.SessionUtils, the API client is app.remote.api.RemoteApi, and the repositories are spread across app.assistant, app.remote.service, profile.data and program.repo. The inbox, notifications and profile view models live under com.weldatra.advodroid with different class names. Every method in the file that takes one of these parameters points at a type that does not match the real class.

I see two ways to fix it. One is to rename every use inside the file to the real class names. The other is to keep the file's vocabulary and alias the imports. I'll alias wherever the real class name differs: ArticleVideoCard as VideoCard, SessionUtils as SessionManager, RemoteApi as ApiClient, AssistantInboxViewModel as InboxViewModel, AssistantNotificationsViewModel as NotificationsViewModel, UserProfileViewModel as ProfileViewModel, ImageUploadJob as MediaUploader, and AppPreferences as PreferencesHelper. Where the simple name already matches, as with ArticleCard, the repositories, AssistantViewModel and ExploreViewModel, only the package changes. Kotlin aliases are file-local, so the rest of the code keeps seeing the real names. I also rejected adding typealiases or stub classes in the old packages. That would leave two names for the same class and hide where it really lives.

The part that has to line up is the generated AppComponent. It needs to implement this interface and override each inject method with the fully qualified real type. For example, injectMediaUploader takes app.upload.image.ImageUploadJob, injectApiClient takes RemoteApi, and injectFeedRepository takes app.remote.service.FeedRepository. If any alias here resolves to a different class than the component uses, the override fails to compile. So I'll check each alias against those signatures. I also need to confirm that the imports I leave under app.mobile.client, such as ContentManager, SearchViewModel and PushMessageHandler, still resolve, because the component references them at those same paths.

I need to watch for collisions. An alias must not clash with another name already imported into the file. The few com.weldatra.advodroid view models imported here also need to be distinct from the app.mobile.client.screens.viewmodel ones that remain. Some targets have no injectable members, and the component gives them empty bodies. That only holds if those classes really are constructor-injected or have no @Inject fields, so I'll spot-check a few of them.

For tests, compiling the module with the component implementing the interface is the first check. Beyond that, I want a test that gets the component as the entry point, calls injectMediaUploader on an ImageUploadJob and checks that its fields are filled. A similar check for ArticleCardClickHandler would be useful, plus a call to one of the no-op methods, such as injectApiClient, to confirm it returns without error.